Several callback overrides in BRTCListenerProxy still use meaningless parameter names such as s, strings, strings1, l and i, and onRoomSynced calls its argument userId. Anyone reading or debugging the proxy cannot tell what each value is, and the userId name on onRoomSynced is misleading. Please give these parameters descriptive names that say what the SDK passes: the request id and user/error id arrays for onQueryUser, the room id for onRoomSynced, the elapsed time for onEnterBliveRoom, and the exit reason for onExitBliveRoom. Forwarding behaviour must stay exactly as it is.

BRTCListenerProxy overrides each listener callback and posts the call to the main thread through runTaskOnMainThread, forwarding it to getExternalListener(). For onQueryUser and onRoomSynced it forwards only when the external listener is a BRTCListenerEx. Three of these overrides have placeholder parameter names (s, strings, strings1, l, i). onRoomSynced names its single String userId. Going by the callback's name, that string is probably a room id, but I still need to check this against the BRTCListenerEx declaration. The names give no meaning, and the userId one may point readers the wrong way.

I'm only renaming. onQueryUser becomes requestId, userIds, errIds. onRoomSynced takes roomId. onEnterBliveRoom takes useTime. onExitBliveRoom takes reason. Each lambda body has to use the new name, because the lambdas capture the parameters directly, so every rename touches the signature and its captured use together. I'm not changing types, the instanceof guards, or the main-thread dispatch. The comment that the task array is captured by reference with no copy stays true, and I'm leaving that behaviour alone. I could also rename the base class declarations, but other files aren't part of this change. That means I should confirm the chosen names match what BRTCListenerEx documents for each argument, especially roomId and useTime.

Java parameter names don't affect binary or source compatibility for overriders or callers, so no other code needs to change. A test doesn't need to pin down much. Invoking each callback on the proxy with a mock external listener should deliver the same arguments, in the same order, on the main thread. onQueryUser and onRoomSynced should still be skipped when the external listener is not a BRTCListenerEx.